The generated query classes, TagsQuery among them, are written against types with unclear short names rather than the Apollo Kotlin runtime API. Their optional variables, base interfaces, response adapter, root field and variable writer all use these names. That makes the queries hard to read and awkward to call: it is not clear how to leave `after` or `first` unset or how to pass a value. TagsQuery, and the other queries alongside it, should use the standard Apollo API types throughout and keep the same operation document, id, name and behaviour.

TagsQuery is a data class with a required `search` and two optional variables, `after` and `first`. Both are typed `j0_2<...>` and default to `j0_2.a.a`. It implements `l0_2<TagsQuery.Data>`, and `Data` implements `l0_2.a`. `adapter()` returns `h0.c.a.d.b.d(TagsQuery_ResponseAdapter.Data, false, 1)`. `rootField()` builds an `h0.c.a.d.l` positionally from "data", `Query.type`, a null, two empty lists and `TagsQuerySelections.root`. `serializeVariables` takes an `e` and a `u`. None of these names explain themselves, and the other queries are just as inconsistent: ChatMessagesQuery defaults to `j0_2.a` while this one uses `j0_2.a.a`. WalletRecentActivitiesQuery and MyChatsQuery type their optionals without a nullable inner type.

I want each query in Apollo 3 terms. Optional variables become `Optional<T?>` defaulting to `Optional.Absent`, which matches the document declaring them nullable. The query implements `com.apollographql.apollo3.api.Query`, and `Data` implements `Query.Data`. The adapter becomes `TagsQuery_ResponseAdapter.Data.obj()`. The variable writer takes a `JsonWriter` and `CustomScalarAdapters`. For the root field I'd rather use `CompiledField.Builder("data", Query.type).selections(...)` than a positional constructor. The builder should leave the alias null and the conditions and arguments empty by default, which is what the null and the two empty lists mean today. That is probably right, but I want to confirm those defaults instead of assuming them. Likewise, `obj()` should match the `false` passed to the current adapter call. The meaning of the trailing `1` is unclear, so I'll check that nothing depends on it.

The same rewrite goes into ChatMessagesQuery, WalletRecentActivitiesQuery, MyChatsQuery, GetHuddleMembersQuery and the rest. Where comments mention `j0_2.a.a`, they should say `Optional.Absent` instead. `TagsQuery_VariablesAdapter` and its siblings still need a look, because they probably inspect the optional's type to decide whether to write a variable. Tests should pin down three things. Serializing a default TagsQuery writes only `search`. `Optional.Present` values for `after` and `first` are written, including a present null. `rootField()` is named "data", has no alias or arguments, and carries `TagsQuerySelections.root`.